The helper class that holds an API request's path, method, headers, query and payload has meaningless names (logV, values, valueOf, AuthFailureError, JSONException, NetworkError). Callers such as the response parser and ping request are hard to read. The class and its members need descriptive names.

The helper in com.netflix.mediaclient.util is called logV. It keeps the five parts of a request in fields named values, valueOf, AuthFailureError, JSONException and NetworkError. Its static stream reader is also called JSONException, even though it just reads an InputStream to its end. In ResponseParser the call logV.JSONException(obtainMessage) reads like JSON handling when it only drains the message stream into a byte array. In PingRequest nobody can tell which argument is the query and which is the payload. I'm renaming the class to ApiRequestParams, the fields to path, method, headers, query and payload, and the reader to readFully. The existing javadoc already describes exactly these meanings.

Behavior must not change. The constructor keeps the same argument order and readFully keeps the same buffer loop. This is a rename only. I'll update the import and call in ResponseParser and the construction and field reads in PingRequest. Other callers of logV probably exist, so I'll search the project for every reference. A test should check that readFully returns the full stream contents, including an empty stream and input longer than the 4096-byte buffer.